Screen actions are started and matched by bare integers such as 901, 1005, 1017 and 1021 across fragments, activities and holders. Readers cannot tell what an action does, and typos go unnoticed. Each call site should refer to an action by a descriptive name, with behaviour unchanged.

In AuthFragment, the LoggedOut branch calls App.screen.startAction(901) and then sets the login fragment, passing event.pinLimitReached. The same 901 appears in App3Activity, SetPinFragment, MyAccountFragment and MainActivityAnticorruptionDelegate, and only App3Activity's log line says that it means client logout. Other screens use 1005, 1017, 1021 and 1046 the same way, in startAction calls and in when branches over pId. I will give each action a name in Const.Action, next to the rest of the app's constants, because these call sites already import App from that package. CLIENT_LOGOUT must hold exactly 901 so the handlers that dispatch on the id keep matching.

Here I only add the Const import and replace 901, leaving the contentSet call alone. Comments elsewhere that say "action 901" should be reworded to use the name. A few literals, such as 2052, stay numeric for now. To test, assert that Const.Action.CLIENT_LOGOUT equals 901, and that a LoggedOut event still starts that action before the login screen is shown.